The CheckChangeListener's non-language path reaches into the library Chip's internal listener field (J). That path is never created by our code, and it depends on Chip internals. We want it to no longer depend on them, while the language toggle keeps working unchanged.

Right now CheckChangeListener switches on kind. Kind 0 stores the language toggle in preferences. Every other kind falls to the default branch, which casts target to Chip and reads its field J as the listener to forward to. If that listener is null, the event is dropped. The non-zero kind belongs to the library's Chip, and nothing in this code constructs a CheckChangeListener with that kind. The real Chip forwards its own checked events, so this branch is dead weight that ties us to an unclearly named field on a library class.

I'll make the default branch use a null listener rather than reading ((Chip) target).J. That keeps the existing null-check shape, so events are simply dropped. I'm not removing the switch itself, because other changes in the project may still refer to the kind constants. The class comment needs to match the new behaviour. Another spot that probably still needs a look is whether the Chip import is still used. For a test, I'd check that kind 0 still writes the preference, and that another kind with a non-Chip target does not throw.